The inherited helper that clamps a style to a look's limits before it is applied is called `adaptStyle`. That name says nothing about what it does, so its call sites in the style commands read vaguely. It should be renamed to describe the clamping, with no change in behaviour.

In TemplatePanel, a cloned template BorderStyle and a copied PaddingStyle each go through the LookStyleCommand helper `adaptStyle` before they reach the model. ChangeStyleCommand's redo does the same with `newStyle` before `setCssStyle`. Judging from how it is used, the helper probably fits the style to what the GraphicalLook accepts. "Adapt" is too vague for that, so I am renaming it to `applyStyleLimits`.

I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation. This is a pure rename, so the argument order and the clone/copy-first pattern stay as they are. The shared template in styles therefore remains unmodified. The definition in LookStyleCommand and any remaining callers still need a look so that nothing keeps the old name. Existing tests for template application and redo should pass unchanged. A check that the template's border and padding stay unmodified after applying them would pin this down.